The model serializers call the JsonGenerator through single-letter methods (h, f, g). These names don't say what they write, so the null and object-wrapping paths are hard to read and check. The calls should use the standard Jackson names, with output staying the same.

Today serialize in this serializer calls jsonGenerator.h() when inferenceWithExplanationFragmentModel is null and then returns. Otherwise it calls f(), hands off to serializeFields, and finishes with g(). The comments already describe the intent: a single call for null, and paired calls around serializeFields, which writes only the entries. From that, h writes null, f opens the object and g closes it. I'm renaming them to writeNull, writeStartObject and writeEndObject so the code matches what the comments say. I'm not touching the control flow, the early return, or the serializeFields call.

The same substitution is needed in the sibling serializers that use h/f/g. In the group protocol files, serialize and writeFields also need throws IOException. FetchGroupGraphQLModels_GroupBasicModelSerializer is missing the return after writeNull, so it falls through into writeStartObject. This file's serialize signature probably also needs a look for IOException. A test should pin down that a null model gives JSON null and a populated model gives one balanced object containing its three keys.